The route data sync use case no longer lines up with the shared logging and result types. It reads a result field that does not exist, and it forces callers to pass a logger. It should compile again, log the pending-download value correctly, and be constructible without wiring a logger.

`RouteDataSyncUseCase.hasPendingDownloads` reads `hasPending.data` on an `AppResult.Success`. The other workers being aligned here read `.value` from successes, for example `refreshResult.value` and `response.value`, so `.data` is probably stale and is what breaks the build. I'm switching to `.value`. The rest of the method stays as it is. Success and failure are only logged, and the original result goes back to callers so they still see failures.

The constructor requires an `AppLog` even though `AppLog` is used as an object elsewhere (`AppLog.sentryEnabled`). Defaulting the parameter to `AppLog` lets callers and tests skip it while DI can still inject something else. I still need to check that Hilt/Dagger handles a defaulted parameter on an `@Inject` constructor. A test should stub `hasPendingDownloadsUseCase` with success and with failure, then check that the debug message carries the boolean, that the error path logs, and that the result comes back unchanged.